The scene-drawing view and a few related classes have become hard to read. Local names in the stripe setup are misspelled ("Reverts", "Revers"). Several float casts do nothing. A public method carries a typo ("Keyboad"). The profile dialog's per-table array is called `selections`, although it holds each table's highest allowed part number. Please tidy these names and remove the noise so the code says what it means. Nothing should change in how stripes animate, how avatar tables fill, or how keyboard changes are reported. The aim is to make later fixes in these areas less error-prone.

In SceneView's setup, the second set of stripes bounces between `rightStop` and `rightStop + 250`. Its loop keeps two running values, `offsetReverts` and `barHeightRevers`. The misspellings make them look unrelated to the "reverse" stripes they serve, so I'll rename them to `reverseOffset` and `reverseBarHeight` and leave the arithmetic untouched. `barWidth` is computed as `(float) screenWidth / 1.3f`. Dividing by a float literal already yields a float, so that cast is dead weight. In onDraw, `stripe.speed` is cast to float each time it is added to or subtracted from the offset or `left`. The field is assigned `0.3f` and the results are stored back into float offsets, so it is probably already a float and those casts can go. I'll confirm its declared type before removing them, so the plain assignments still compile without a narrowing error.

The same cleanup covers two neighbouring classes. In ProfileDialog, `selections` is filled with per-table limits, first all zeros, then 3, 60, 32, 93, 23. AvatarPartAdapter uses it as `limit + 1` for its count, and stored indices above it are reset to 0. The name suggests current choices, which invites misuse, so I'll rename it to `maxParts`. The doc comment that ties the lengths of tables, adapters and the array together, and the loop in createAdapters, need the same update. PlayLayout's `setOnChangeKeyboadListener` becomes `setOnChangeKeyboardListener`. Every caller of that method still needs a look so none is left calling the old name.

I'm keeping this strictly mechanical. The stripe geometry, the speed and boost handling, and the stall log in onDraw all stay exactly as they are. There is no new behaviour to test. The check is that the project builds, with the renamed field and method resolved everywhere. After that, the scene animation and the avatar tables should look and act the same as before, including clamping out-of-range stored indices to 0.